In the message pager, a message written in another language offers no way to translate it. The reader may work out the message's language, but the pager's action bar never offers a translate action, and picking from a translate popup does nothing. What is wanted: when a message's language is known, the bar shows a Translate action ahead of the usual ones. Choosing it opens a popup of target languages. Picking a language shows the translated text beside the original, and "Show original" returns the message to its untranslated state.

Today the pager view model handles PagerAction.ActionItemClicked by casting the item to OptionItem.MessageActionItem and performing its messageOption. Anything else is silently dropped, including the items of a translate popup. onSync receives a non-null Language and only stores it in sourceLanguages. The action menu comes from MailFolderUtils.getFolderActions, minus the hidden read and mark actions, so translation never appears in it. performAction has no branch for MessageAction.TRANSLATE either. So the detected language reaches the pager but has no effect on what the user sees.

I want a detected language to become a visible action, so I prepend MessageAction.TRANSLATE to the folder actions whenever sourceLanguages has an entry for the message. Translation depends on the message's language, not on its folder. That is why I keep it out of the folder action lists and add it in the menu builder, where the hidden actions are already filtered. Because detection finishes after the menu is first built, onSync also has to rebuild the menu. It should only do so when the synced id is the selected message; refreshing for a page that isn't shown would be wasted work. onSync's language becomes nullable, and a null removes the entry, so the action can also disappear again.

When TRANSLATE runs, I look up the stored language and hand it to detailsTranslator. A TranslationSettingsHandler receives the resulting suggestion, and that handler is what opens the popup. It has to be cast to the Result<TranslationSuggestion> callback type with the unchecked warning suppressed, which is why the TranslationSuggestion import comes in. If there is no stored language, nothing happens. The popup's clicks come back as OptionItem.MessageTranslateOptionItem. For the original item's id I call resetTranslationState on the selected message. For any other item I launch TranslateClickedCoroutine with the item's sourceLanguage. Without a selected message both branches do nothing, and any other item type falls to an empty else branch.

This only works if the rest of the flow is in place. The reader view model has to detect the language once, from the snippet or else the title, after the header loads. The content preparation helper's translation path probably has to pass the subject, so it can be translated alongside the body. I still need to check that the reader's detection actually ends in the pager's onSync. I also need to check that a reset clears things well enough for the original to render again.

A test should sign in, open the seeded Russian message and wait for its body. It should then wait until the bar's descriptions include "Translate" and pick English from the popup. After that it should check for the "Translated from Russian to English" label, that the translated web view gets its content loaded, and that the subject is still shown. Finally it should choose "Show original" and confirm the original comes back. The models download over the network, so the test has to put the device online first.